The edit-text dialog reads a picked POI's coordinates through a field on the POI item called `position`. The item's coordinate field is now named `location`, so the dialog no longer compiles. It must keep filling in `lat`/`lng` from the chosen POI, whether it is picked from a map marker or from the POI list.

In `EditTextDialog`, a POI can be chosen in two places: from a map marker whose related object is a POI item, or from the POI list. Both paths set the hint text from `poi.poi.getTitle()` when the field is empty. Both then copy `lat` and `lng` from `poi.position`. Elsewhere, the click handler now reads and writes `PoiItem.location`, so the old `position` member is gone. The dialog's two reads are stale references.

The fix is to point both reads at `poi.location.getLat()` and `getLng()`. The surrounding logic stays as it is: the hint, the Tracker branch and hiding `poiListView`. I won't add a compatibility getter for `position`, because the rest of the project has already moved to `location`. Other users of `PoiItem.position` probably still need a search. A test should check that selecting a POI, by either marker or list, leaves `lat`/`lng` equal to that item's stored location, not the tap point.